Timeline animation does not drive anything on screen. Each frame, a running timeline only moves its own clock forward and steps into nested timelines. The animators it holds never update their targets, timelines with a set length never stop at the end, and timelines owned by a player are never advanced. Resetting or seeking a timeline also misbehaves: it moves the timeline element itself instead of putting its animated targets at that time. Scrolling and position animations should follow their key frames smoothly, stop at the timeline's length, and show the right values after a seek.

Right now `advance` adds the scaled step (dt times the 16.16 rate in values[1], shifted right by 16) to values[0]. It then walks the Vector in slots[0] and recurses into children of kind 76 that are not the timeline itself. Nothing reads the key-frame tracks, so the animators (kind 21) in that Vector are dead weight. It never checks the timeline's state, so a stopped timeline would keep counting too. In the other file, every place that resets or seeks a timeline calls `setPosition((short) t, (short) t, timeline)`. That moves the timeline element as if it were a visible node, instead of applying time t to what it animates. The cause is the same in both places: there is no operation that means "put this timeline at time t."

I'll add that operation as `applyRange(from, to, timeline)`. It stores `to` in values[0] and has every kind-21 node in slots[0] take its track value at that time. For a player (kind 66) it fans out over the values[2] timelines in slots[3]. The seek sites in the other file can then call it with from equal to to, replacing the misused `setPosition`. I'm keeping `from` in the signature even though nothing uses it yet. The callers already pass pairs, and a later range-based event could use it. `advance` becomes a gate in front of that. Players fan out. Anything that is not a running kind-76 (level must be 0, and prepare sets it to 1) returns at once. Otherwise it computes the target time. If a length in values[2] is set and reached, it clamps the time to that length and sets level to 1 so the timeline stops itself. After applying, it recurses into nested timelines and players, skipping null entries and self-references.

The per-animator step, `animate`, uses the track from `Element.createTrack`. It takes track[0] as the key count, track[1] as the values per key, and times starting at track[6]. It finds the key with `Element.findKey` and writes that key's values into the slots[1] buffer. If a later key exists and its time is strictly greater, it reads that key into the upper half of the buffer and interpolates linearly, with the elapsed part clamped to [0, span]. Requiring span greater than zero avoids a divide by zero on duplicate times. Checking `key >= 0` covers times before the first key. I should confirm that the buffer is sized to twice the value count and that `findKey` returns -1 below the first key. Property 1 goes through `Element.setPosition`. Otherwise the two values land in offsetY and originX, followed by `markDirty`.

An animator with no track or no target is skipped rather than throwing. The integer multiply-then-divide could overflow on large value deltas, but short-ranged values make that unlikely.

Tests should pin down several things. A two-key track advanced halfway gives the midpoint value. Passing the length clamps values[0] to the length and leaves level at 1. A stopped timeline does not move. A player advances each of its timelines. A seek to 0 puts targets at their first key values and does not move the timeline element.